The dummy data stream provider opens an output file when saving a job or a media catalog, but nothing guarantees the file gets closed, especially if reading the input fails midway. Leaked handles can lock files and waste descriptors, so both save methods should always release the file.

Right now saveJob and saveMediaCatalog each create a FileOutputStream inside a plain try block, from data.getFileName() and data.getCatalogFileName() respectively. They then copy the input stream in 2048-byte chunks, writing only the bytes just read. If is.read or fos.write throws, nothing closes the stream, so the handle leaks. The same leak pattern is being fixed around the project: IniFile, the log4j config load in InitAppProperties, and IniCap.

I will declare the stream as a resource of the existing try, so it closes on every exit path. This is less code than a finally block with a null check, which I only need where the reader is built conditionally, as in IniCap. The surrounding catch and finally handling should stay as it is. If either body still calls fos.close() explicitly, the extra close is harmless for a file stream, but I should check and probably drop it. A test should feed an input stream that throws partway through and confirm the target file can be deleted or reopened afterwards. A second test should confirm that a normal save still writes exactly the input bytes.